PopupMenuWindow's hover-exit callback is typed against MenuItemInfo, which no longer matches the hover-listener contract the rest of the menu code uses. Hover-exit should take and forward a plain MenuItem, so the popup compiles and keeps relaying hover exits to its listener.

Right now onItemHoverExit in PopupMenuWindow takes a MenuModel and a MenuItemInfo. It passes both straight to this.listener, a CanvasImpl, when that listener is set. The method is marked @Override, so its signature has to match what the supertype declares. Other parts of the menu code are moving to plain android.view.MenuItem for the hovered item, and android.view.MenuItem is already imported at the top of this file. I probably only need to change the parameter type to MenuItem and keep the body as it is. The null check on the listener and the forwarding call stay the same.

A shared import of app.reader.WP2Joins.* also goes into this file, the same way AbstractMenuPopup gets it. I'm not sure what that package supplies here, so I should check it doesn't bring in a clashing MenuItem name. Several things still need a look: the interface that declares onItemHoverExit, CanvasImpl's own onItemHoverExit, and any onItemHoverEnter counterpart, since they probably have to change together to compile. A test should confirm that a hover exit reaches the listener with the same MenuItem, and that nothing happens when the listener is null.